ShareCredentialsFragment does not compile against the current ActivityConfig, AppBarConfig and ShareCredentialsControllerEvent.OnCreated signatures. It passes parameter names those types no longer declare. The fragment should use the present parameter names so the share feature builds again and keeps the same app bar and startup behaviour.

The fragment builds its activityConfig with named arguments appBar, configuration and design. It fires OnCreated with shareCredentialArgs and itpUrl. Other fragments (SingleDocumentFragment, AddFlightFragment, DataConsentFragment, QrScanFragment, SharingHistoryFragment) are being brought onto one naming: appBarConfig, appBarConfiguration and appBarDesign. This fragment's names are probably stale leftovers that no longer match the declarations. I'll rename the named arguments rather than make them positional. Named arguments keep call sites readable, and they match how the sibling fragments are written.

The values stay as they are: ShareNavigationConstants.appBarConfiguration, AppBarDesign.Primary and the trailing 1. The nullable mapping of args.shareCredentialsArray?.toList() also stays, so a missing array remains null and does not become an empty list, as the comment says. I still need to check that OnCreated really declares shareCredentialsNavArg and urlString. A compile of the module is the main check. A test could confirm that OnCreated receives null when no array is passed.